Request and result codes in the question-bank screens are bare integers such as 1000, 1001, 1002, 1004, 1005, 1007 and 1009, repeated across activities and fragments. A code set in one screen has to match a literal in another screen's onActivityResult. 1000 is even used as a result code in the exam pager and as a request code in the subject knowledge-point screen. The numbers should be defined once with meaningful names and shared by every sender and receiver. The numeric values and the screen-to-screen behaviour must stay exactly the same, so the flows become easier to follow and safer to change.

In the exam pager, gotoAnswerCardActivity launches the answer card with request code 1002. onActivityResult matches 1002, dismisses stopClockDialog and then branches on the result code. RESULT_OK passes the source id back and finishes. 1000 reads "position" and "extra" and either switches page or moves on. 1001 advances BankConstants.knowledgeId to the next node and calls studyModeSwitchNextKnowledge. A separate branch handles request 1004 and, on RESULT_OK, returns realQuestionSourceId. These literals pair with other files. AnswerCardActivity sets result 1000 and forwards a 1004 OK. ExamAnswerCardFragment launches with 1004. AnalyzeQuestionActivity also checks 1002 together with 1000. Nothing in the type system ties them together, and only the comments warn that the numbers must match.

The codes cross class boundaries, so constants private to one class would not help. I'll group them in BankConstants, which already holds shared state such as knowledgeId, and split them into RequestCode and ResultCode holders. That way 1000 can carry two distinct names: one for the page-switch result and one for the subject screen's create-exam request. Each name should describe the flow: answer card, answer result, exam feedback, question source, deleting wrong or collected questions. Files that don't yet import BankConstants, such as the two fragments, need the import.

Every value must stay numerically identical, because a single mismatch silently drops a result. In particular, the 1001 result code is probably set somewhere else that still needs a look, and it has to move to the same constant. A test should check the literal value behind each name. It should also exercise the answer-card round trip: a page-switch result from the card lands on the requested position, and an OK from the answer result screen closes both the card and the pager.